When adding a vehicle, setting its rental end date overwrites the registration expiry date, and reading the rental end date returns the registration expiry. The two dates have to be stored separately so that each one sent for a new vehicle is correct.

In RequestVehicleInfo, getRentalEndDate and setRentalEndDate both work on regnExpiryDate. Whichever setter runs last wins, and both getters return the same value. The class already has a vehicleEnddate field, which is probably where the rental end date belongs. So I'll point the rental accessors at vehicleEnddate and leave the registration accessors as they are. I won't add a new field. I still need to check that parceling and any JSON mapping write vehicleEnddate and regnExpiryDate under separate keys. Otherwise the fix would hold in memory and be lost when the object is serialized.

The test should set different values for the two dates on one RequestVehicleInfo, built with the five-argument constructor and a null last argument. It then reads both back. That checks the setter and getter together. It also catches the overwrite, because the rental end date is set second and would have clobbered the registration expiry.